In the comment row holder, the local variable holding the styled "@nickname " span for replies is called `str`. The name says nothing about what it holds, so the reply-rendering code is harder to follow. It should read clearly, and rendering must not change.

When a comment is a reply, the holder builds `reCommentUserNickname` as "@" plus `data.referNickname` plus a space. It wraps that in a SpannableStringBuilder with a colour span set to EXCLUSIVE_EXCLUSIVE. Then it clears the text, appends the first `reCommentUserNickname.length` characters of the builder, and appends `data.comment`. The builder sits in a local named `str`, a name that could mean any string. The nearby comments explain the span bounds and the clearing for recycled rows, but the variable name gives the reader nothing. I'll rename it to `mentionPrefix`, because it is exactly the coloured mention placed before the reply text.

This is a pure rename of a local. Only its declaration and its one use in `append` change, and nothing outside the method refers to it. The span range, the append bounds and the text clearing stay as they are, so behaviour is identical. No new test is needed. An existing check that a reply renders "@kim " coloured, followed by uncoloured comment text, should still pass.